The storage-format screen's handlers call null-check helpers through an unclear class and method path (j.y.c.j_2.e, .c, .d) whose meaning has to be guessed. I want them to read as the standard Kotlin runtime null checks so the code is understandable and consistent across the format flow. Behaviour, including which stubs are shown or hidden, should stay exactly the same.

In StartFormatClickListener.onClick, the fragment reference is checked with j.y.c.j_2.e(fragment, "this$0"). Each read of formatStorageFragment.binding is then checked with j.y.c.j_2.c before that binding's stub visibility is set. The stubs are set in order: secondaryStub, primaryStub and quaternaryStub become GONE (8), and tertiaryStub becomes VISIBLE (0). The call shapes match the Kotlin runtime checks. e takes a value and a parameter name, so it is checkNotNullParameter. c takes only a value, so it is checkNotNull. d, used elsewhere with an expression label, is checkNotNullExpressionValue. I will call kotlin.jvm.internal.Intrinsics by its fully qualified name rather than keep the unclear alias. That way any reader sees exactly which check runs.

The same mapping has to apply to every sibling handler of FormatStorageFragment so the whole flow agrees. That covers the status consumer, the error consumers, the stub inflate listeners, the other click listeners and the completion action. StartFormatErrorConsumer's ToastUtils.c also becomes showShort. Here I keep the raw 8 and 0 literals and their comment, so only the check calls change. It is worth confirming that Intrinsics throws the same kind of exception on null as the old helper probably did. A test should pin down that after a click only tertiaryStub is visible. It should also cover the behaviour when binding is null: the same kind of exception as before, raised before any stub visibility changes.